The view binding classes for the SDK screens, including the video upload one, find their child views through a helper with the unclear name a_2.a from a package called e5. Nobody reading these bindings can tell what that call does or where it lives, and it ties them to an odd internal dependency. The bindings should use the standard AndroidX view binding lookup instead. They must behave exactly as they do now: the same views resolved, the same casts, and the same "Missing required view with ID" errors.

Right now the video upload binding inflates onboard_sdk_fragment_video_upload and resolves four required views in order: btnTryAgain, containerFailure, containerNetworkError and containerUploading. Each one is looked up with a_2.a(rootView, resourceId) and then cast to its concrete type. If the lookup returns null, the binding throws a NullPointerException carrying the full resource name. Judging by how it is used, a_2.a is probably a child-view-by-id finder. Its name says nothing, though, and it pulls in the e5 package only for this one call. The sibling bindings for selfie circle camera, video selfie checks and video conference chat use the same call.

The clean fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere a_2.a appears. That is the library's own helper for exactly this lookup, and generated bindings normally use it. I could write a local wrapper or call rootView.findViewById directly. A wrapper would just rename the mystery. Calling findViewById directly would make these bindings differ from the library's convention. Both sides take (View, int) and return a View, so the casts, null checks and exception messages stay as they are. That keeps the error text identical, and it keeps the existing comment valid: containerFailure and containerNetworkError share the ConstraintLayout type, so a swapped ID would still pass the cast.

The swap has to be complete. Every binding importing e5.a_2 needs the same change, including the ones using labeled-break error handling and the untyped View fields such as onlineIndicator and camera_lid_background. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every required field is non-null. It should also check that a layout missing an ID still produces the "Missing required view with ID:" message with the full resource name.